The rate dialog's star glow code is hard to read and maintain. Its glow runner is a class named r_2 in an unrelated image-loading package, with a stop field just called c. The runner should live with the rate view code under a descriptive name, and its stop flag should have a readable name too.

Today StarAnimationJob is a suspend lambda that holds an r_2 runner. While the runner's field c is false, it waits 1200 ms between rounds, repeating the fifth star's glow. RateStarView keeps that same runner in field o, next to the single-letter fields j through p. Nobody can tell from these names that r_2 is the five-star glow runner or that c means "stopped". The class also sits in com.bumptech.glide.manager, which has nothing to do with rating. I want the runner moved into com.tech.pioneers.rate.view as StarGlowRunner, with c renamed stopped.

I'm renaming rather than adding a wrapper so there is one runner type, not two. Behaviour should not change: the loop still checks the flag before each delay. Making stopped volatile means the coroutine sees the flag once the rating changes. Every reference to r_2 and to the RateStarView fields has to follow, including whatever creates the runner and sets stopped, which I still need to look at. A test should pin down that the loop exits once stopped is set and that run() does nothing after that.